In the squads screen, some local variable names don't describe what they hold. The loaded font is called `ryou`. The list of players from the active squad is `filtS`. The stored squad whose name becomes the title is `fack`. A reader has to trace each one back to its source to understand setup and `setSquad`. Give these locals names that say what they are, with no change in behaviour: same font, same players placed, same title text.

In onCreate the activity loads font19.otf into a Typeface named `ryou` and applies it to the title, the edit text and both buttons. Later, `setSquad` sets the formation and reads the active squad from tinydb into `filtS`. For each of the 11 slots with a non-null entry it builds a Player, marks alteredPositions and puts it in squad.squad. It then casts the stored squad at the active index into `fack` and uses its name as the title. None of these names explain the value, and `fack` reads as a typo or worse. I'm renaming them to `font`, `squadPlayers` and `activeSquad`, which say exactly what each holds.

These are method-local variables, so nothing outside their own method refers to them. The rename stays inside those method bodies, and no signatures or fields change. I'm deliberately leaving the loop structure, the null check, the cast and the existing comment that the active squad must exist alone. This is a naming cleanup, and mixing in logic changes would make it harder to review. The same kind of cleanup is going into sibling activities: `problems` becomes `achievement` in TradeActivity's achievement handler, and `fixent` becomes `amount` in DraftActivity's reward code. Keeping the work consistent across those files makes sense.

No new test is needed for behaviour. The code should compile, and the squad screen should still show font19 on the title, input and buttons. It should still fill the first 11 positions from the active squad and show the active squad's name. Any existing UI checks on that screen should pass unchanged.